TrackingManager still compiles against the old AtomManager editor, which doesn't apply its changes, and the old GlobalContext debug check. The rest of the app has moved to the new base layer. Tracking init should build against it and keep writing the auto-track source info into AtomManager.

Right now TrackingManager imports AtomManager from the old atom package and reads the debuggable flag from env.GlobalContext.isDebuggable(). After initializing auto-track, it calls AtomManager.getInstance().editor and sets the source info on that editor. Other modules, LoginComponent for one, are moving to base.atom.AtomManager, whose edit() builder only takes effect once apply() is called. The debug check is also moving to app.serviceinfo.AppContextHolder.isDebug(). If this file stays on the old symbols, it won't compile once the old packages are gone.

So I switch the import to base.atom.AtomManager and replace the editor property with edit(). I must also end the chain with apply(), or setSourceInfo silently does nothing. The debug flag will come from AppContextHolder.isDebug(). The ordering stays as it is: auto-track is initialized before its sourceInfo is read. Whether the old isDebuggable() and the new isDebug() agree in every build type still needs a look. A test should check that after init, AtomManager holds the same sourceInfo that AutoTrackManager reports.